In `initialeMoi`, the local variable holding the first stored name is called `carnet` ("notebook"), which misdescribes what it holds. It should be renamed to reflect that it is a name, so the avatar-initial logic reads clearly. Behaviour must stay exactly the same.

`initialeMoi` walks `Service.entries` in enum order. It takes the first non-null value from `Depot.noms` and stores it in a local called `carnet`. It then returns the first letter of that string, uppercased, or null. The value comes from `Depot.noms`, so it is a single name string, not a notebook or address book. The name `carnet` is misleading, especially next to a doc comment that speaks of "premier nom connu". I am renaming it `nom`, which matches both the map it comes from and the comment.

This is a pure rename of a local inside one function, so nothing outside it needs to change. The null-safe chain stays as it is, and so do the skipping of leading non-letters (the "2pac" → "P" case) and the null result that falls back to the person icon. Existing tests, if any, should keep passing as they are. A useful test would pin the "2pac" case and the no-letter case returning null.